The shared list base classes and the bottom-dialog list adapter now expose a different API, so the feedback course picker no longer builds. The picker should behave as before: list the user's courses with no row preselected, record the tapped course and close the dialog.

Today `FeedbackCourseListFragment` reaches the list through the `recyclerView` property of `AbsListFragment`. It creates `DialogBottomListAdapter` with -1 as the preselected row. It then feeds the adapter `viewModel.myCourseList`, cast to `MutableList<FeedbackCourseEntity>`. The base class now gives the list view only through an explicit getter, so I switch both uses to `getRecyclerView()`. The adapter now works with `DialogBottomEntity` rows, so the cast targets that type. The question-type fragment shares the same adapter, and casting to the common row type is probably simpler than giving the adapter a type parameter for each fragment. I still need to check that `FeedbackCourseEntity` really is a `DialogBottomEntity`, because the unchecked cast only fails later, when a row is bound.

The behaviour stays the same. When `myCourseList` is null, no adapter is attached and the page stays blank. The -1 preselect still starts with nothing chosen. A tap still calls `updateOptionCourse(position)` and dismisses the parent `FeedbackCourseDialog`. A test should pin down that tapping row N calls `updateOptionCourse(N)` and closes the dialog, and that a null list leaves the list view with no adapter.